Voice messages in a conversation show their duration, and they play from their rows, but the track on each row carries no waveform. Both the sender's own voice messages and the peer's should show the shape of their sound: a hundred samples, scaled so the loudest is 1. Each file should be decoded once, and the result kept beside the file as a .dat, so that later rows can read it back instead of decoding again. A row that has since been reused for another message must not receive a waveform that belongs to an earlier one.

Today the audio row holders bind the item, format the duration as mm:ss and set the time text, and that is all they do. Nothing asks DiskCacheLoader for a waveform, so the AudioTrackView stays empty. DiskCacheLoader also builds its data path from serviceContext.storage.filesDir, and that is probably not the folder the conversation files live under. I am moving it to serviceContext.context.getFilesDir(). The conversations/<cid>/name relative path is worked out inside ConversationItem.getPath. I am moving that logic onto MediaDescriptor as getRelativePath, so the loader, which builds its path from the descriptor, can find the file. getPath then delegates to it.

I am adding one static loadWaveform on AudioItemViewHolder, and PeerAudioItemViewHolder calls it too, which avoids writing the same code in both holders. It builds a DiskCacheLoader for 100 samples and runs it on AudioTrackView.executor. It then posts back to AudioTrackView.mainHandler and sets the waveform only if holder.item is still loader.value and a waveform came out. That identity check is the edge case that matters: a recycled row must not take a stale track. Decoding off the main thread keeps binding cheap.

The test has to pin down several things. Both rows get a waveform. It holds exactly 100 floats, and the loudest is exactly 1. A .dat file exists beside each .m4a. The test also has to control when decoding happens. The rows bind as soon as the messages arrive, before the test can register extractor tracks for the files. So I first park a task on AudioTrackView.executor behind a latch. Assuming that executor runs one task at a time, which needs a look, the loads queue up behind it. I then register a ShadowMediaExtractor track for each file's full path, taken from getFilesDir plus items.get(row).getPath(). I count the latch down and wait on trackView.waveform.

That path is the same relative path the loader now uses, so the test also checks that the data-path fix resolves to the real file. The 30-second cap on the parked task keeps a failing test from hanging the executor forever. The rest of the existing play and stop checks stay as they are.